The root scaffold draws only its content, so the main screens have no top bar and no bottom navigation bar. The app name should show at the top of the home, settings and profile screens. A bottom bar should let staff move between the dashboard, scanning, trash list, sending and settings.

Right now MainScaffold sets up the system-bar colours, the nav controller and a route-dependent scroll behaviour. It also computes showSystemBars, which is true while collapsedFraction is at most 0.25. The Scaffold, though, gets only the nestedScroll modifier and its content lambda, which hands transport, navController, showNav, showSystemBars and the padding to NavigationBackgroundContent. Nothing fills the topBar or bottomBar slots. So the padding the content receives never accounts for any bars, and showSystemBars only reaches the content.

I'll pass a MainTopBar in the topBar slot with transport and the same scrollBehavior, so its collapse matches the nested scroll. It draws a transparent bar only on HOME, SETTING and PROFILE. I'll pass a MainBottomBar in the bottomBar slot with navController, transport and showSystemBars, so the bar hides along with the system bars once the top bar collapses past a quarter. Feeding transport into the top bar reuses the destination the content already gets. MainTopBar checks the route itself, so no separate route check is needed in this file.

A test should check three things: the title appears only on those three routes, the bottom bar hides once collapsedFraction goes past 0.25, and the content padding grows by the bar heights. I also update the KDoc.